Each time the send-observation button is tapped, the listener opens a cursor on the SERVER row to read the base URL and never closes it. Repeated taps leak database cursors, which can exhaust resources and trigger warnings. The cursor should always be released, whether the read succeeds, finds no row, or throws.

Today, in SendObservationClickListener, the cursor returned by AppDatabase.getInstance(applicationContext).getAppMaster("SERVER") is declared inside the try block. When the cursor has rows, server comes from column 3. Otherwise server is set to empty. If anything throws, server becomes "ocupado". In none of these paths is the cursor closed, so every click leaks one. I could add close() calls at the end of the try and again in the catch, but that duplicates code and still misses early exits. Try-with-resources would also work, but it changes the structure around the null check. The smallest change is to declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the null cursor, the empty cursor, and an exception thrown after the cursor is obtained.

The values chosen for server do not change in any branch, and nothing else needs touching. A test should check that the cursor is closed after a normal read, after an empty result, and when getString throws. It should also check that server still ends up as the column value, empty, or "ocupado" in those three cases.